Several ad-loading problems show up together. A reload of the full-screen or rewarded unit can be cut short by the timeout armed for an earlier load, even after that load finished. When a banner expires, its replacement loads but is never put back where the old one sat. Coming back to the foreground throws away ads that are already loaded. Closing a banner leaves its type marked as still loading. The connection check ignores whether the loader is enabled. The "done" notification fires on every dismissal. Ads should load, time out and be replaced predictably.

Today `scheduleTimeout` and `postDelayedLoad` each post a fresh `AdRecordTask` or `FailureTask` on the handler and keep no reference to it. A load that succeeds or fails early leaves its timeout armed. If the unit is reloaded shortly after, the stale task fires against the new load and reports a timeout too soon. I want each unit to hold exactly one armed timeout. I'll keep it in a field (`fullScreenTimeout`, `rewardedTimeout`) and remove the previous one before arming a new one. I'll also disarm it in both `onLoaded` and `onLoadFailed` for type 2 and type 3. The fields start out null, and `handler.removeCallbacks(null)` should be a harmless no-op, though I'll confirm that. A unit test can pin this down with `loadTimeoutMs` at 1000: load rewarded, answer at 500, reload, and check that no message exists at 700 but "timeout" does at 1100.

For expired banners, `reloadSlot` only requests a new load. When that load arrives, `onLoaded` raises `bannerEvents.onLoaded()` and nothing else, so the slot's placement stays empty. I'll have `reloadSlot` remember the expired slot in its type's `loadingQueue`, with its id, unit, tag and network. Then the banner branch of `onLoaded` polls that queue and calls `handleRequest` with the remembered index. I record the slot before the `connected` check, so a reload deferred to `pendingQueue` still knows where to land. A banner load with nothing queued simply polls null and does nothing extra. The banner test should now expect `dataSource` to be the replacement at index 7, visible, with the same bottom container as its parent. It should no longer expect `dataSource` to be null.

When a slot is closed, the loader clears `enabled`, drops `dataSource` and removes the slot from `finishedList`, but it leaves `flags[slot.getCount()]` set. That flag is probably the in-flight marker, and leaving it set can block the replacement request. I'll clear it there too.

`adDestroyed` currently calls `onAdClosed` and then wipes `ready`, `flags`, `prices` and `loaded2` for every type. The manager's override also destroys every SDK object and clears its maps. Returning to the foreground therefore discards perfectly good interstitials and rewarded ads and forces a full reload. I'll reduce it to closing the on-screen banner and keep everything loaded. The manager's destroying override has to go at the same time, or the ready flags would point at destroyed objects. Because a banner view might now be reused while still attached, the manager should only reuse a `MaxAdView` whose parent is null.

`isConnected2` returns `connected` alone. Callers using it to decide whether to request ads should also respect `enabled`, so it becomes `enabled && connected`.

The dismissal path in `AdLoader` calls `doneCallback.onDone()` on every full-screen close. That ties "done" to dismissal rather than to the case where a requested full-screen ad cannot be served. The manager will instead report done when a non-view type is asked for but is neither servable nor loaded. I'll drop the call from the dismiss path so the notification isn't doubled. I still need to check the other call sites of `doneCallback` to be sure a shown ad's completion is still reported where callers expect it. The interstitial test should assert that an unservable request for type 2 reports done exactly once. Alongside this, the manager's rewarded listener and the `AdManager` type selection change so that types 3, 4 and 5, which share one rewarded unit, each hear their own result. A test showing type 3 and then checking the recorded type 4 status covers that.